The file-loading coroutine in the main view model is hard to follow and tied to names that say nothing about importing. It dispatches on a generic notification kind with three cases instead of the real import formats. It reports progress through a generic pending event. It reads from a general repository. The stream collector in the non-import branch is an opaque dispatcher picked by a number. I want this code to speak in import terms: import formats, import progress and an importer, so the behaviour can be checked against the rest of the import feature. Observable behaviour must stay the same.

Today caseId 0 takes `owner.repository` and sets `showImportProgress` with `pendingEvent = UiEvent(7)` in a compareAndSet loop. It builds an `ImportProgress(owner, 1)`, then asks the repository to detect the format of `fileName`. If no format is detected, it writes an error `ImportResult` carrying "Unsupported file format" and `UiEvent(15)`, and clears `showImportProgress`. Otherwise it switches on `NotifyKind`: A goes to `ImportTask` mode 0 under label 1, B and C go to mode 1 under label 2, both on `IoContext.instance`. Both labels resume into a closing loop that sets `showImportResult`, clears `showImportProgress` and emits `UiEvent(15)`. Any other caseId opens `owner.storage.open(fileName)` and collects it with `ActionDispatcher(owner, 12)`.

The trouble is that every name here points somewhere generic. `NotifyKind` is a notification enum reused as a format tag. `pendingEvent` with raw event codes hides the fact that the UI is tracking import progress. The `ActionDispatcher` with a selector of 12 gives no hint of what happens to each emitted string. I want the import state to live in an import-specific field, `importProgress`, holding `ImportProgress(7)` at the start and `ImportProgress(15)` at both finishing points. The callback object handed to the import task gets its own name, `ImportProgressReporter`, so it no longer clashes with that state type. The repository reference becomes `owner.importer`. Detection should return a real format enum, and the branches become `ImportFormat.HASHRAY` to mode 0 and `ImportFormat.QIANJI` to mode 1. For the storage branch, the intent is easiest to see with a plain `FlowCollector<String>` lambda that calls `owner.runImport(content)`. A new numbered dispatcher case would keep the indirection.

I am keeping the state machine exactly as it is: the same labels, the same `COROUTINE_SUSPENDED` checks, and the same retrying compareAndSet loops that copy the current value so fields changed elsewhere survive. Only the names and the values written change. The error path still clears `showImportProgress` so the closing step does nothing, and an existing `importResult` is still left alone in the closing loop.

The old mapping sent two kinds, B and C, to mode 1. The new enum has one value for that mode, so I need to confirm that the detector never yields a third format that would fall through the `when` with no task started. I should also confirm that an undetected format still arrives as the value the null check expects. The comment above the `when` still talks about formats A, B and C and probably needs a look. Elsewhere, `MainViewModel` needs `importer`, `runImport` and the `importProgress` field on `AppUiState`. `ImportProgress` becomes a state type built from a code, and `ImportProgressReporter` takes over the reporter role. Any UI code that reads `pendingEvent` for these codes probably has to follow.

A test should pin down four things. An unsupported file ends with `showImportResult` true, `showImportProgress` false, the "Unsupported file format" result and `ImportProgress(15)`. A HASHRAY file runs `ImportTask` mode 0 and a QIANJI file runs mode 1, and both end in the closing state. In the storage branch, each string emitted by the opened flow reaches `runImport` exactly once.